Across the volume registry code and nearby services, log calls pass the severity as a bare integer: 6 for informational messages about creating, renaming, deleting or cancelling the erasure of volumes, and 4 for warnings such as a network restriction that cannot be parsed. A reader has to remember what each number means, and nothing in the code ties these numbers to the logging facility's own level definitions. I want every such call to name its severity through the named level constants the logging facility provides. Logged output and behaviour should stay exactly the same; only readability changes.

In this service, the volume operations log with bare numbers. Create, rename and cancel-erasure after a commit, and both branches of delete (forced immediate erasure and erasure scheduled after the grace period) before their audit entry, each call Logging.logMessage with 6. The network restriction parser's catch block calls it with 4 when a restriction string cannot be parsed. These numbers only make sense to someone who already knows the level table. A wrong digit would still compile and quietly log at the wrong severity.

The fix is to replace each literal with its named equivalent: 6 becomes Logging.LEVEL_INFO and 4 becomes Logging.LEVEL_WARN. The same mapping applies in the sibling classes that change along with this one, such as VolumeServiceImpl, DeleteVolumeCallback, RegistryTargetResolver and UserAuthenticator. There, 7 maps to Logging.LEVEL_DEBUG. I want one convention everywhere, so I keep the mapping identical in every file and don't re-judge any message's severity while I'm here. I could add class-local constants or wrap the calls in helper methods, but that would spread yet more definitions of the same thing. The logging class's own constants are the single source of truth.

The risk is only in the mapping. I still need to check that LEVEL_INFO really equals 6 and LEVEL_WARN equals 4 in the logging class, or behaviour would shift. Format strings and arguments stay untouched. That includes the delete-with-erasure message, which passes erasureRequestTimestampMs as an extra argument with no placeholder for it. I won't fix that under a pure rename. The catch block's fallback of logging ex.getCause() when there is one, otherwise ex, also stays as it is.

Other files in the project probably still pass bare numbers, and they should be converted the same way. A final search for logMessage calls whose first argument is a digit will confirm that none remain. Since the values are unchanged, existing tests should pass as they are. A useful guard is a small test asserting that the named constants hold the numeric values the old call sites relied on.